The advanced-services adapter and its row holders refer to the bank-card contract's nested types through names like `BankCardFragmentContract$ObjectsData`. Java source cannot use those, so the code does not compile. These classes need to use the real nested types of `BankCardFragmentContract` and access their properties in the normal way, so the bank-card screen builds again.

In `AdvancedServicesObjectsAdapter`, the `items` field, the constructor parameter and the cast in `onBindViewHolder` all name `BankCardFragmentContract$ObjectsData`, which is imported as if it were a top-level class. `ObjectsData` is a nested type of `BankCardFragmentContract`, so the right move is to import the outer contract and write `BankCardFragmentContract.ObjectsData`. I could import the nested type directly instead. Importing the outer class, though, covers the other nested types in one go, whereas `AdvancedServicesViewHolder` imports `BankCardFragmentContract.View.ViewData` directly. The adapter's behaviour does not change. The fixed `viewType` per instance and the binding of each item stay exactly as they are.

The same rename has to happen together in the abstract `AdvancedServicesObjects.bind` and in every holder that overrides it. Otherwise the overrides stop matching the base signature. Those holders also read fields such as `text`, `description` and `subtitle`. These are probably Kotlin properties, so they need `getText()`, `getDescription()` and `getSubtitle()`. `masks`, `checked` and `enabled` are still read as fields, and I need to check that they are exposed that way. A compile of the module is the main check here. A simple binding test that confirms each row type still shows its text would pin the behaviour down.